The map fragment that shows venue pins and the user's current location is hard to read. Locals carry names like `options1`, `options2`, `buttonId`, `v` and `l` that say nothing about what they hold, and one call site casts the presenter to the type the fragment is already declared with. Anyone working on the map code has to decode these before changing anything. I want this code to read clearly, with names that state their purpose and no needless casts. Map behaviour must stay exactly as it is: the same markers, icons, overlays and camera moves.

The fragment is declared as `AbstractMainFragment<MainMapPresenter>`, yet `loadVenues` still casts `getPresenter()` to `MainMapPresenter` before calling `loadOffers` with the party size, location and day filters. If `getPresenter()` returns the type parameter, which the generic declaration suggests, the cast adds nothing, and I can call `loadOffers` directly. I still need to check the base class signature. If it returns a raw or base presenter type, dropping the cast would break the build, and I would stop there.

In `updateCurrentLocation`, two option objects are built side by side. One is a `MarkerOptions` for the current-location icon, anchored at its centre. The other is a `GroundOverlayOptions` for the 500f circle around it. Named `options1` and `options2`, it is easy to pass the wrong one to `addMarker` or `addGroundOverlay` without noticing. Renaming them `markerOptions` and `circleOptions` makes each pairing obvious. `addVenueMarker` also has an `options1` with no `options2`, and I give it the same name for consistency. Its `buttonId` is really a drawable resource for a map pin, not a button, so `pinResId` fits better.

The Javadoc on `addVenueMarker` names that variable directly when it explains which case leaves it at 0. The comment has to change along with the variable, or it will point at a name that no longer exists. I keep the rest of the comment as it is, since the selection logic does not change. It still gives the combined pin for exactly two offers and otherwise looks at the first offer's type, matching "Restaurant" or "Bar".

The loop that repopulates `venueItemsByMarker` casts each element to `SimpleVenueItem` into a variable called `v`. I rename it `venueItem` to match the parameter name of `addVenueMarker`. I leave the cast and the indexed loop alone. The element type of `venueList` decides whether the cast is needed, and changing the loop shape is beyond this cleanup. In the location event handler, the temporary `l` exists only to be passed straight to `updateCurrentLocation`. After the `mapReady` guard I can pass `event.getLocation()` inline, and the early return when the map is not ready stays exactly as it is.

Nothing here should change runtime behaviour. The same icons, anchors, overlay size, camera move and marker-to-venue mapping all come out as before. So the main checks are that the file compiles, especially the cast removal, and that no rename reaches beyond the variable's scope. All of these are locals, so they should not ripple into other files. A useful test would pin the pin choice in `addVenueMarker`: two offers give `ic_pin_res_bar`, a first offer of type "Restaurant" gives `ic_pin_restaurant`, and "Bar" gives `ic_pin_bar`. It would also check that each added marker maps back to its venue item in `venueItemsByMarker`. That guards later refactors of this method, though a map-dependent test probably needs the `GoogleMap` to be mocked.